The string helper class T exposes its operations under single-letter names such as a, b, d and h. Call sites in the recipient, message and calendar code give no hint of what each call does, so prefix checks, substrings and case conversions are hard to review. The wanted outcome is descriptive method names with behaviour unchanged.

In MapiRecipientCollection, the bracketed-address branch calls T.a(emailAddress, prefix, DebugLog.getComparison()) three times, each paired with T.c(emailAddress, "]"). Reading it, T.a is the prefix test. The helper class overloads a with many meanings: emptiness checks, formatting and this three-argument prefix test. Renaming the whole a family would touch far too much. So I'm renaming only the prefix overload to startsWith, along with the other helpers whose purpose is clear. Those are substring for T.b with an index and length, indexOf for T.d with a char, toUpperInvariant for T.h, toLowerInvariant for T.e, split, and trim.

The renames have to land across every caller together. That includes MapiRecipient, MapiMessage and MapiCalendar, plus the declaration in T. Otherwise the build breaks. T.c, the suffix check, stays as it is in this file for now. The ambiguous a overloads, such as a(String) and a("", Object[]), keep their names. No behaviour changes, so the best test is a compile plus the existing recipient and address-parsing tests. They should show that bracketed addresses are still matched and added with the same address types as before.